The map screen's fields have names that do not say what they hold. For example, `currentLabel` actually holds the title of the message dialog. Reading the screen code and writing tests against it is confusing. The fields should carry descriptive names, and the favorites tests should keep passing against those names.

MapScreen exposes a group of vaguely named fields: currentLabel, labels, scrollOffset, itemCount, mapLayers, currentScreen, flagA and others. I am renaming them after what they hold. currentLabel is the title of the message dialog, so it becomes dialogTitle, and labels becomes dialogLines. The favorites tests assert the dialog title after a missing-name save ("İsim alanı eksik") and after a duplicate favorite ("Kayıtlı Favori Hatası"). Both read screen.currentLabel, so they must read screen.dialogTitle.

The only choice here is to rename. Adding accessors would keep the unclear names. Behaviour must not change, and the expected strings stay exactly as they are. The risk is stragglers. Tests that look up private fields by string through Emulator.get fail at runtime rather than at compile time. So I need to check the search, menu and route tests, plus any other reflective lookups, against the new names as well. Passing tests then show that nothing was missed.